The upload service accessors used by the latest-topics job have been reworked: token, retry count and uploader are now exposed as getters, and the uploader can be null. The topic list response also now takes its exception by name. The job no longer builds. It needs to compile again and keep its error reporting.

Right now `LatestTopicsJob.run` builds the recent_list URL from `uploadService.token` and `uploadService.maxRetryCount` as properties. It calls `uploadService.uploader.upload`. On any exception it returns `UgcTopicListResp(null, false, 0, e)`. After the service rework these become `getToken()`, `getMaxRetryCount()` and a `getUploader()` that is probably nullable. The response class probably has defaults now, so the positional four-argument call should become `UgcTopicListResp(exception = e)`. That form does not depend on parameter order.

I'll use `getUploader()!!` to match `TopicsJob`, `FullCacheFromServer` and `BuzzPublishModel`, rather than a separate null branch. The call sits inside the existing try, so a missing uploader turns into an NPE. That NPE is caught and returned as a response carrying the exception, not a crash. The URL-building calls stay outside the try, as before.

A test should check that a null uploader yields a response whose exception is set. A 403 status should still come back as a `ForbiddenException` inside the response.